The web-only playback code uses names that no longer say what they mean. The presenter back-reference type has an unclear trailing "X", and the controller's two countdowns are called reward and close timers even though their roles have moved on. Readers cannot easily follow the close and countdown flow. Names should match what each piece does, with playback behaviour left exactly as it is.

The listener holds the controller as `state`. When its timer fires it does nothing if the controller is released. Otherwise it marks the controller closed and, through the `PresenterRefX` back-reference, shows the close button and refreshes the overlay. Its other callback triggers the controller's `closeTimer`, but only when the controller is not released and either the presenter's `countdownState.closeVisible` is set or the controller is already closed. The controller is renaming its collaborators. The back-reference type becomes `PresenterRef`, the timers become `progressTimer` and `idleTimer`, and the `suspended` flag gives way to fallback state. This file has to follow: its import, its local variable and its timer reference all change. Only names change here. I keep every guard and call in the same order, so close and overlay handling stays identical.

Other users of the old names probably need the same update, `CountdownListener` on the renamed progress timer for one, and I still need to search for them. A test should check three things. A released controller ignores both callbacks. An unreleased one shows the close button and refreshes the overlay. The second timer triggers only when the close button is visible or the controller is already closed.